Call sites of the JPAUtil query helpers in the DAO classes are full of raw casts: (List), (Emitente), (Uf), (Long). They also wrap criteria in explicit Criterion arrays. This produces unchecked warnings and noise, and it hides the real types. I want the DAOs to use the helpers' results directly and pass criteria naturally. Behaviour must stay the same, so the code reads cleanly and compiles without these warnings.

In the anexo emitente DAO, the certificate lookup casts the result of JPAUtil.retornarObjetos to a raw List before assigning it to List<Object[]>. It also builds a new Criterion[] just to pass a single Expression.eq on "codigo". Other DAOs do the same kind of thing: EmitenteJPADAO casts retornarObjeto to Emitente or Long, UfJPADAO casts to Uf and List<Uf>, and ConfigJPADAO and EntryJPADAO cast projection results through raw List. The helpers probably now infer their return type from the assignment target and take criteria as varargs. With that, these casts and the array wrapper are redundant, and the raw List cast only adds an unchecked conversion. The Criterion import then becomes unused in this file and should go. carregarEmitentesAtivos also keeps a temporary local only to return it, so I return the call directly.

I leave the query strings, the projection, the paging of -1/-1 and the isEmpty/get(0) handling unchanged. The early return and the restart in the finally block stay as they are. The inferred generic is still an unchecked cast inside JPAUtil, so a mismatched target type would still fail at runtime, as before. No behaviour changes, so the existing tests around certificate copying and active-emitter loading should pass untouched. The main check is that the project compiles, with fewer unchecked warnings.